The download status observer logs through an unclear internal logger instead of Timber, which the rest of the documents code uses. It should log through Timber so its messages show up with the app's other logs and follow the same planting and filtering. Unexpected statuses should be logged at info level.

DownloadStatusObserver2 switches on the download status. On STATUS_FAILED it writes a debug line naming fragment.selectedDocument.name, then puts the view model into the cant_download_file error state. For any status not matched by an earlier branch it logs "Current Download Status". Both messages go through a_2.a, whose purpose is unclear. Its d and h methods don't say where the output goes or at what level. DocumentsFragment already imports timber.log.Timber, so moving this observer to Timber brings it in line with the fragment and with whatever tree setup the app has. I'm keeping d for the failure message. The generic status line becomes Timber.i, since an informational level fits an unhandled status better than an opaque h.

Only the import changes, along with the two calls. The setViewState(false, true, ...) call and the branch structure stay as they are. The failure message depends on selectedDocument, which is no longer private in the fragment, so the observer can still read it. A test should install a recording Timber tree and check that a failed status logs at debug with the document name, sets the error state, and that any other status logs at info.